When a module item is added to a RecyclerView adapter that has header views, the insert animation and the refresh of the previous item land on the wrong rows. Adapter notifications should target the new item's real position and the item before it, headers included, so the list updates correctly.

Right now `insertModuleItem` appends to `moduleList` and then calls `notifyItemInserted(moduleList.size())`. That value is the module count after the add, not an adapter position. Adapter positions in `BaseModuleRvAdapter` count the header views first. The follow-up `notifyItemChanged(moduleList.size() - 2)` has the same problem: it ignores the headers too. With no headers, the insert call is off by one past the end, and with headers both calls are shifted. The RecyclerView then animates or rebinds the wrong rows, and the previous last item can keep stale "last item" state.

The fix is to offset both positions by `headerViews.size()`. The new item is at `headerViews.size() + moduleList.size() - 1`, and the one before it is one less. I keep the `moduleList.size() >= 2` guard, since with a single item there is no predecessor to rebind. It's worth checking whether other insert or remove paths in the adapter compute positions the same way. A test should add items with zero and with several headers and assert the exact positions passed to the insert and change notifications.